The bind-phone password screen keeps a private "password is verified" flag that both the new-password and confirm-password text watchers keep rewriting, but the flag does not reliably mean anything. Whichever field was edited last decides its value, so it can say "verified" while the other field is wrong. It looks like validation state yet nothing depends on it. It should go, so readers are not misled into trusting it. The icons shown for each field must behave exactly as before.

Today `isVerify` is a private boolean on the fragment. The new-password watcher sets it false on blank input, true when `verifyPwd(pwdNew)` passes and false when it fails. The confirmation watcher does the same based on whether `strPwdAgain.equals(pwdNew)`. The two watchers share one variable, so its value is last-writer-wins. A valid new password followed by a mismatched confirmation leaves it false, and editing the new password again can flip it back to true while the confirmation still mismatches. It therefore does not describe the form's state, and the field is private, so only this class could read it. I still want to search the class once to confirm it has no reader before I delete it.

Splitting it into two flags, one per field, would be the obvious way to make it correct. I won't do that because no reader exists, and adding more unused state makes things worse. Removing the field and every assignment to it is the honest fix. The comment above the blank-input branch of the new-password watcher mentions clearing `isVerify`, so it has to be reworded to say only that the icon is hidden without calling `verifyPwd`. I will also drop the Chinese label comment that sat above the declaration.

Nothing visible should change. Blank input still hides each icon, and non-blank input still shows it with `draw_input_right` or `draw_input_error` based on the same conditions. `pwdNew` is still cached before the blank check. A test should cover both watchers with blank, valid, invalid, matching and mismatching input and assert that icon visibility and background are the same as before.